The wallet's background tasks parse server replies with string helpers that exist as several separate copies. Each copy lives in a different package and often uses different method names for the same job. BillsXmlTask, for example, uses one set of names, while ExtractTask, ShablonTask, PinCodeTask and others use another. This makes it hard to tell whether the tasks really parse replies the same way, and any fix has to be repeated in every copy. All tasks should rely on one shared set of parsing helpers with one naming scheme. Parsing behaviour should stay the same.

Right now BillsXmlTask imports HexHeaderBuilder from its own helper package. It uses that class for several steps. splitFrom cuts the statement records after the "<result>10</result>" prefix on "@!@", with skipPrefix supplying the start position. addTagAndNext advances the loop, filing the "t" tag into extractStatuses with a step of 1. For the error path it uses indexOfTag, indexOfClosingTag, tagContentLength and tagContent to pull the text between <COMENT> and </COMENT>. The other tasks do the same work through copies of a class with the same simple name in other packages. Some of those copies use cryptic one-letter methods, and some use different names such as clearAndFind, indexOfTagFrom, contentLength or substringBetween.

I want every task to import the same helper class and call one vocabulary. In this file that means skipPrefix becomes clearAndFind, addTagAndNext becomes addTagAndAdvance, and indexOfClosingTag becomes indexOfTagFrom. splitFrom, indexOfTag, tagContentLength and tagContent keep their names. I could keep the local copy and just rename its methods, but that still leaves several classes to drift apart. Pointing every caller at a single class ends the duplication.

The main risk is a quiet change in meaning, since the calls keep their argument order. I need to confirm that clearAndFind does what skipPrefix did with the same arguments: the target list, the response, the prefix, and the prefix length. Here that length is still computed from the literal, while ExtractTask and ShablonTask pass 19 directly. The result list is probably cleared inside that helper, because extractStatuses is not cleared next to extractAmounts and extractLabels. I also need to confirm that addTagAndAdvance returns i plus the step, so the loop still visits every record. indexOfTagFrom must search from the start index exactly as indexOfClosingTag did. The fallback to the whole response when the comment is missing or empty stays unchanged. All the other tasks move to the same import as well. The leftover helper copies can go once nothing references them, which still needs a check across the project.

A test should feed a reply with the result prefix and two "@!@" records, then check that every list has two entries with the expected "p", "a", "s" and "t" values. It should also cover a reply carrying <COMENT> text, a reply with an empty comment, and a reply with no comment tag at all, where the whole response is shown.